The injection factories in the article library implement an opaque interface, xa.c_2, whose meaning is unclear to readers. It should be replaced across all factories by the standard Dagger factory interface, so the code is readable and its contract is recognizable to anyone maintaining it.

RecommendedSectionViewRenderer_Factory builds a RecommendedSectionViewRenderer from its three providers, and it declares that it implements c_2<RecommendedSectionViewRenderer>, imported from xa. That name says nothing about the contract. Judging by the get() overrides in sibling factories, it is probably a provider-style factory interface. The Provider fields, constructor and get() logic are fine. The only problem is the supertype. Dagger's own dagger.internal.Factory expresses exactly this contract. Switching to it makes these classes look like ordinary Dagger factories, which is the point.

This cannot be done in one file. Many factories in the mapper, header, video and broadcast packages use the same import, so I change them all together. Otherwise the injection graph would mix two interfaces. Some of those factories wrap the implements clause across two lines, and those need the same edit. The bodies stay as they are. After that I still need to check whether anything else references xa.c_2 and whether the Dagger runtime is on the classpath. A compile of the module is the real test. A simple check that get() still returns a new instance from the providers would also pin down that behaviour is unchanged.